Several custom bar views size their icons and keys with expressions like screenWidth*4/50, each wrapped in an (int) cast. The arithmetic is already integer, so the cast does nothing. It also suggests a floating-point result is being truncated, which misleads readers and lint tools. Remove the redundant casts while keeping every computed size exactly the same.

In this indication bar, previousIcon and nextIcon get their width and height from (int)(screenWidth*4/50). screenWidth is an int here and the literals are int, so the whole expression is evaluated in integer arithmetic. Integer division already truncates, so there is no fractional part the cast could be affecting. Dropping it leaves the resulting pixel values unchanged. The same pattern appears in CustomGallerySingleTopBar, CustomSelectTitleBar and GeneralTitleBar (screenWidth*130/900), so I'm cleaning those together for consistency.

I'm not reordering operands or switching to float math. Either would change the results and shift layouts slightly. The goal is purely cosmetic, not a sizing fix. The one edge I consider is overflow from screenWidth*130: with real screen widths it's far from int limits, and the cast never guarded against it anyway. Nothing behavioral should change, so there's nothing new for a test to pin down. At most, a layout check could confirm that the icon sizes for a given width stay identical.